The printed return slip currently shows the supplier's company ID where the return order number should be. After a return order is submitted, the printout should carry the order number the server assigned, so the paper slip can be matched to the record on the backend.

Right now the success branch of the submit flow clears the stored return articles, then calls printReturnOrder() with no arguments. That method checks its print conditions, builds the list of returned articles, and hands selectedSupplier.getEmpresaID() to returnOrderModule.printReturnOrder as the first argument, next to the supplier's NombreES and the article list. The first slot is really meant for an order identifier, and the supplier's company ID doesn't identify the order. The real number only exists once the server responds, probably as response.getData(). So I'll make printReturnOrder take a returnOrderNo string and pass the response data in from the success callback. I don't want to store it in a field, because the print runs right at that point.

There are a few things to check. response.getData() must actually be a String holding the order number. If it can be null or empty, the slip would print blank. Any other callers of printReturnOrder will need the new argument. The module's first parameter may also need renaming or different formatting, and the printer template should be checked. A test should confirm that the value printed is the server's order number and not the EmpresaID.